The database table classes build their SQL text with String.format under a fixed locale so that numbers always come out as plain ASCII digits. The locale chosen is not the same everywhere. We want one convention, English formatting, used in every table class (classes, subjects, class work, income, employees, auto IDs and the rest). The generated statements must stay exactly as they are now, whatever the device language is.

In ClassesTable, the methods saveNewClassPosition, updateClassName, updateClassPosition, loadSingleClassRecord and deleteClass each build their statement with String.format(Locale.US, ...). The %d placeholders put ids and positions straight into the SQL text. Pinning a locale is what keeps digits ASCII on devices set to a language with its own digit forms, so the pin has to stay. Dropping the locale argument, or using the default, would break those devices. The same pattern occurs in SubjectsTable, ClassWorkTable, IncomeTable, AutoIdTable and the EmployTable filter. I'm standardising on Locale.ENGLISH in all of them. For %d on ints and longs, English and US formatting give the same output: no grouping separators, ASCII digits and an ASCII minus sign. So this is a consistency change, not a change in behaviour. I'll keep the edit to the locale argument only. The bound "?" in updateClassName stays as it is, and so do the unrelated quirks, such as no renumbering after a delete and the AutoIdTable update having no where clause.

I also need to search every table class for other Locale.US uses in SQL formatting. The EmployTable "%s like '%s'" calls carry no locale, but they format only strings, so they are probably fine. A useful test would set the default locale to one with non-Latin digits, such as Arabic. It would then check that the built statements, including negative values and large longs in AutoIdTable, still contain plain ASCII numbers and are identical to what they were before.